In the history list adapter, the row view that `getView` inflates from the `history_alert` layout is held in a variable called `gridView`. The screen shows a list of rows, not a grid, so the name misleads anyone reading the code. Rename it so the code says what it actually builds. Behaviour must not change.

Right now `getView` inflates `R.layout.history_alert` into a local named `gridView`. It then looks up `lbl_text` and `lbl_bg` on it, calls `deepChangeTextColor` when `textcolor` is nonzero, sets the typeface, title text and icon resource, and returns it. The comment already says a new row is inflated on every call, so the name `gridView` is probably left over and simply misleading. I'll rename it to `rowView` everywhere it appears in the method. That is purely local.

I'm deliberately not touching anything else in this method. I'm leaving the inflation as it is, with the recycled view argument ignored and a null parent. Reusing the convert view or passing the parent would change behaviour, and that belongs in a separate change. Since the variable is local, nothing outside the method depends on its name. The existing list behaviour is the check: the same rows, text, colours and icons should render as before. No new test is needed for a rename.